Java code and layout bindings cannot cleanly configure the swipeable nav bar container. Attaching the dashboard's listener and setting the indicator's translation bounds from integer pixel values does not work smoothly today. Callers should be able to set the listener and pass whole-pixel bounds directly.

SwipeableNavBarContainer exposes swipeListener, minTranslationX and maxTranslationX as plain Kotlin vars. Java sees them only through their generated accessors, and the two bounds accept only Float. The dashboard's Java listener, DashboardListener, is being moved onto the app's own listeners.SwipeListener marker interface so that it matches the property's type. Callers probably work with integer pixel values, such as measured widths or dimension results. I want an explicit setSwipeListener entry point and Int overloads of setMinTranslationX and setMaxTranslationX that convert with toFloat().

Declaring setSwipeListener beside the property's own generated setter would give two methods with the same JVM signature. So I rename the generated setter with @set:JvmName("assignSwipeListener") and have the hand-written function assign the property. Kotlin code that sets swipeListener is unaffected. The Int overloads do not clash, because the generated bounds setters take Float. I still need to check the Java and binding call sites against these names. A test should confirm that the Int setters store the matching float values and that setSwipeListener makes the listener readable through swipeListener.